In the acknowledgement handling of RealtimeClient, the pending emit looked up by message id sits in a local named `pe`. That name is too terse to follow through the timer cancel, result hand-off and null checks. The variable should have a descriptive name so the ack path reads clearly. Behaviour must stay exactly the same.

When an acknowledgement arrives, the handler looks up the PendingEmit by messageId in PendingEmit.pendingEmits. If none is found, it logs and returns. Otherwise it removes the entry, cancels ackTimer and sets it to null, and reads messageData, defaulting to an empty JsonObject. It then takes the ResultTask from `result`. A null result means expire has already failed the emit, so it logs an error. Otherwise it clears `result` and completes the future. The lookup, timer and result steps go through a local called `pe`, and that name says nothing about what the object is. I'm renaming it to `pending` throughout the block. This fits the same kind of cleanup in PendingEmit, MatchSync and the profile request, where terse or misleading locals are getting plain names.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, and the field accesses, null checks and order of operations stay exactly as they are. That includes clearing `result` before `complete`, which keeps a later expire from failing a finished task. No new test is needed, but the existing ack and timeout tests should still pass unchanged.